The logged-in employee's profile only holds identity and merchant fields. It lacks three things the server already returns with it: whether the merchant's coupon card is activated for the employee, the customer kinds a fan can be given, and the follow states a fan can be marked with. Screens that tag fans or gate coupon features need these values from the user object. Without them, those options can't be shown, and each screen would have to fetch them on its own.

Today YKUser maps fields like weddingMerchantId and merchantWxNickname through Gson @SerializedName. Anything else in the user payload is dropped. The server also sends is_act_yx_card as a boolean, plus customer_kind and yx_wxfans_status as lists of named choices. The YKFilter model already fits those choices: it carries id, name and type, and its doc says a fan status or customer kind is keyed by type and name. So I'll add three serialized fields with plain getters, isActYxCard, getCustomerKind and getYxWxfansStatus. I won't add setters, since these come only from the server. The follow-state dialog helper reads a List<YKFilter> and matches the current status by type. Exposing the statuses as an ArrayList still satisfies that, and it probably suits callers that need to put the list in a Bundle or Intent. Customer kind can stay a List.

Edge cases: an older payload without these keys leaves the lists null and the flag false. The dialog helper already turns a null list into an empty one, but other callers probably need the same null check. A test should parse sample JSON with and without the keys. It should assert the boolean, and that each list's name and type come through.